The data-binding classes for several screens, such as topic details, user dialog, type message, subscribe topic, direct sign and the video header, mark their nullable fields and parameters with a `@Nullable2` annotation. That annotation is not the standard nullability marker. The classes should use the standard AndroidX `Nullable` annotation on the same places, with the matching import, so they compile cleanly. Lint and IDE null-checks should then recognise these fields and parameters as nullable. Behaviour at runtime must not change.

Right now TopicDetailsActivityBinding puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds`, on the three listener fields (`subscribeListener`, `backListener`, `moreListener`), on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setActivity`. Its imports include nothing for `Nullable`. Meanwhile `@NonNull` is used on neighbouring fields such as `moreButton`. So the nullable side uses a marker that tooling probably does not understand, and the two sides of the nullability contract are inconsistent. Where `Nullable2` resolves from still needs a look. Either way, it is not the annotation the rest of the Android toolchain expects.

The fix is to swap every `@Nullable2` for `@Nullable` and add the `androidx.annotation.Nullable` import. I prefer the fully qualified import to writing the qualified name inline, because that matches how `@NonNull` is used unqualified in the same file. It also keeps the annotations readable. I'm not touching the odd `ViewDataBinding.i_2` type or the `ViewDataBinding.J(...)` call. What they mean is unclear, and they are out of scope for this cleanup. The annotations have no runtime retention effect on logic, so `setVariable`, `setActivity` and the dirty-flag handling behave exactly as before.

The same pattern appears in UserDialogBinding, TypeMessageActivityBinding, SubscribeTopicBinding, HeaderUpdataVideoBinding, DirectSignActivityBinding and probably more binding classes. Each needs the identical replacement and import, or some files would still reference `Nullable2`. After that, I should search the project for any remaining `Nullable2` usages, and for its declaration if one exists, to decide whether it can go. For verification, a build that compiles these classes is the main check. Beyond that, lint should treat the annotated fields and parameters as nullable, and a binding test that passes null to `setActivity` should still succeed.